The withdraw toggle test in EconomyCommandsTest flips a setting that the command saves into the plugin config, and it leaves that setting changed. Later tests then see a different starting state. The test should restore the saved switch when it finishes so tests stay independent.

Right now withdrawToggleAndMissingAmount runs WithdrawCommand twice for "EcoTaxed". It reads whether "[EcoAdmin] true" comes back, then checks that the second run gives the opposite. Each run toggles a switch that the command saves into Main.plugin.getConfig(), and nothing puts it back. The test asserts only the messages, but the shared config is left modified. The same problem shows up in GeneralCommandsTest, where ReloadCommand with "GenTarget" "5" sets a value.

I want to use Typed.withConfig. I pass it the current root config from getConfig().get("") and wrap only the two toggle calls, so the snapshot is put back after they run. The toggle is meant to flip twice, so the state may already end up back where it started. The point is not to rely on that if an assertion fails partway through, and probably withConfig restores the snapshot even then. That still needs a look. The missing-amount call stays outside the wrapper because it only reports a message. What the test should pin down: the toggle inverts, and the config afterward matches what it was before.